The per-screen helper that looks up a view by id and remembers the result has an awkward name, findViewCached. It reads like a description of a view rather than an action, and it sits badly beside Android's own findViewById. Activities and fragments across the app each declare their own copy under that name, so the oddity is everywhere. I want the helper renamed to findCachedView in every screen that has it, and every call site updated to match. Behaviour must not change. The name should read naturally and be the same everywhere.

Each screen holds a private map from view id to View, such as the LinkedHashMap in PaperCheckResultsActivity, and declares its own lookup helper over that map. In the activity the helper reads the cache, and on a miss it probably calls findViewById and stores the result. In the fragments and NewFansActivity it is a getOrPut over view?.findViewById or findViewById. As their comments say, getOrPut treats a null result as missing, so a lookup made before the view exists is tried again on the next call. Nothing here is broken. The problem is only the name, findViewCached, which is awkward to read and to search for next to findViewById.

I'm doing a plain rename to findCachedView in every class that declares the helper and at every call site. Other options come to mind, such as pulling one shared helper into PaxBaseActivity or a base fragment, or moving to view binding. Both would change how the caching and the null-retry work, and the Activity and Fragment versions differ in where they look: the Activity uses findViewById, the Fragment uses view?.findViewById. That is a bigger change than a rename should be. Visibility also stays as it is in each file: public in PaperCheckResultsActivity, private in NewFansActivity, default in the fragments.

Since each class defines its own copy, the rename has to be complete in each file, or the project won't compile. I still need to search the whole project for any remaining findViewCached uses, including other screens I haven't opened and any outside callers of the public activity method. No test can check the name itself. A build, plus a quick run through these screens to confirm that lists, refresh spinners, back buttons and text views still bind, is enough.